The graph helper talks to the charting library only through opaque short names: classes like `com.b.a.l` and `com.b.a.i`, and methods like `a`, `b`, `c` and `d`. Nobody reading it can tell what removes the series, what sets the Y range or what triggers a redraw. That makes the plotting code hard to maintain and tied to an unclear package. The helper should target the GraphView library through its real, descriptively named classes and methods. Plotting must behave exactly as it does now: same styling, bounds, legend and scrolling window.

Today `GraphHelper` keeps all of its state in statics: a graph view typed as `com.b.a.l`, a single data point typed as `com.b.a.e`, and a series typed as `com.b.a.i`. `init` builds an empty series named "data" and a graph view, then calls `reset`. `reset` clears the container and configures the view through calls like `d()`, `a(lo, hi)`, `b(start, size)`, `getGraphViewStyle().c(5)`, `a(dataSeries)` and `c()`. Both plotting paths build an `e(x, y)`, append it with `a(point, false)`, and redraw. One path builds a brand-new view for every point; the other reuses the existing one.

The problem is readability and the dependency, not behaviour. From how each call is used, I can map every one to the GraphView API. `l` is `LineGraphView`, `e` is `GraphViewData`, `i` is `GraphViewSeries`, and `k(Color.BLACK, Color.BLACK, Color.LTGRAY)` is the `GraphViewStyle` constructor. `d()` is `removeAllSeries`, `a(series)` is `addSeries`, and `c()` is `redrawAll`. The two-double call fed from `viewport` is `setManualYAxisBounds`, and the one fed from `bounds` is `setViewPort`. `c(5)` on the style is `setNumVerticalLabels`. On the series, the array overload of `a` is `resetData`, and the two-argument one is `appendData(point, false)`.

I'll import those four types and rewrite each call one for one. I won't restructure anything. I could fold the duplicated configuration blocks in `reset` and the first plot method into a shared helper, but that mixes a behaviour-neutral rename with a refactor. The rename should be checkable call by call.

I'll also rename the `series` field to `point`, since it only ever holds one `GraphViewData`. Calling it a series next to `dataSeries` is misleading. The naming quirk where `viewport` drives the Y-axis bounds and `bounds` drives the X viewport stays as it is. I'm only changing the library surface.

Some edge cases need to be preserved exactly. The scrolling window must still use `bounds[0], bounds[1]` while `x < bounds[1]`, and `x - bounds[1], bounds[1]` from then on, matching the comment's example. `appendData` keeps `false` as its second argument, so the view doesn't auto-scroll on top of the manual viewport. `init` must still run before anything else, because `reset` and both plot methods dereference `container` and `dataSeries`. The per-point rebuild path still relies on `context` and `title` captured at that moment. The legend width of 160 and the five vertical labels carry over unchanged.

Beyond this file, the build probably needs to depend on the GraphView library under its own package. Any other code that still references the `com.b.a` names needs a look and the same treatment. A test should pin down a few things. After `init`, the view holds exactly one series with no data. Each plot call grows that series by one point at the given x and y. Once x reaches `bounds[1]`, the viewport starts at `x - bounds[1]` with width `bounds[1]`. After `reset`, the series is empty again and the Y bounds come from `viewport`.